The coupon screen, and the coupon history and message card screens alike, drive their StatusView with bare integers: 1, 2, 3, 4 and 5. Readers must rely on nearby comments to know that 1 means empty, 3 means no network, and so on. The coupon screens also use presenters with vague names (AltViewPresenter, BindingViewPresenter) that say nothing about which screen they serve. I want these screens to refer to status states by readable names and to use presenters named after their screen, with no change in what users see or in how retry and empty states behave.

CouponActivity sets the status view to 2 while it starts up, both in initView and at the top of initData. initData then reads CouponManager.getCoupons(0) and switches to 1 when the list is null or empty, or to 5 when there are coupons. The button listener reloads data and logs a refresh click for 1, 3 and 4. The status-changed listener gives state 1 the "暂无优惠卷" title, hides the tips and sets the "刷新一下" button text. onNoResult, onNetError and onError map to 1, 3 and 4. The meaning of each number lives only in the comments, and CouponHistoryActivity and MessageCardActivity repeat the same numbers with their own comments. That is the real problem. A typo such as 3 where 4 was meant would compile and go unnoticed, and nothing ties these literals to the states StatusView itself defines.

I will give StatusView named values and use them everywhere these screens set or compare a status: typeNoResult for 1, typeLoading for 2, typeNetError for 3, typeError for 4 and typeGone for 5. The names come from the comments and from how each value is used here. 2 is set before any data arrives, and 5 is the state used whenever content is shown, so the view probably hides itself. I could define private constants in each activity instead, but that would keep three copies of the mapping. The values belong to StatusView, and it is the one place that both emits the type passed to the listeners and interprets the type it receives.

I also want to rename the presenter. AltViewPresenter adds nothing to BaseKotlinPresenter and only binds it to RetryView. It will become CouponPresenter, with createPresenter and the BaseCkActivity type argument updated to match. BindingViewPresenter becomes CouponHistoryPresenter in the same way. Because the classes have no behaviour of their own, the rename is purely a naming step. Other references to the old names still need a search, since any leftover import will break the build.

The main risk is a value mismatch. The listeners receive an Int from StatusView and compare it in when-branches, so each named value must equal the old literal exactly. It also has to match whatever numbers StatusView uses internally. Otherwise the empty-state title or the retry button will quietly stop responding. The branches must stay distinct values, or Kotlin's when will take the first match and skip the rest. Behaviour should not change. Null and empty coupon lists still both show the empty state, and the list is still handed to the adapter in either case. MessageCardActivity still starts the camera from the empty-state button instead of reloading. The comments that cite the numbers stay accurate, but they deserve a reread so they agree with the names.

Other users of StatusView across the project probably still use raw numbers. They will keep working as long as the values stay the same. I will leave them alone unless they are part of this pass, and will check that any of them touched elsewhere uses the same names.

A test should fix each named value to its old integer, so a later edit cannot reorder them. For CouponActivity, it should check that null and empty lists lead to the no-result state with the "暂无优惠卷" title, and that a non-empty list leads to the gone state. Pressing the button in the no-result, network-error or error state should call initData again and record CountClick.Refresh. onError should set the error state and show the toast.